Three composable lambda bodies in the password reset screen code call the skip check `R(...)` as if it were a static method on the package `net.elrivex.mysos`, not on the composer passed into each lambda. That is not a valid call, so the code will not compile or will not behave as intended. Each skip decision should be made by the lambda's own composer.

In three branches of `PasswordResetScreenLambda`, the recomposition skip check is written as `net.elrivex.mysos.R(flags & 1, ...)`. That qualifier is a package name, not an object, so the call cannot resolve to the composer's method. The nearby comment says the check decides whether to skip when nothing changed and the composer allows skipping. Each branch already holds its own composer local: `composer` in the first, `composer2` in the password-reset top bar branch, and `composer4` in the viewer top bar branch. The fix is to call `R` on that local. The flag masks and their comparisons (`(flags & 19) != 18` and `(flags & 17) != 16`) stay as they are.

I'm not adding a shared helper or a static wrapper, because the decision depends on per-call composer state. I should make sure each branch gets its own composer variable and not one borrowed from a neighboring case, since picking the wrong one would compile but read the wrong state. The remaining cases in the file still need a look for the same pattern. A test should check that when `R` returns false, the body is skipped and `U()` is called, and when it returns true, the loading indicator and the send button's enabled state still render.